The background playback notification has no visible favourite control. A listener cannot see whether the current track is already a favourite. They also cannot star or unstar it from the lock screen or the notification shade without opening the player. The media session should offer a favourite action whose icon shows the current state. Triggering it should add the item to the favourites.

Today the service has toggleCurrentMediaNotificationFavorite. It launches an IO job that calls playlistRepository.toggleFavorite, but the playback state built in the transport-control refresh only sets the standard actions. There is no custom action on the session, so the notification has nothing to show or tap. Nothing tracks whether the current item is a favourite either. The plan is to keep a small snapshot of the current PlaybackItem plus an isFavorite flag. When applySessionItem switches items, a job that follows that item's favourite mark is started and the previous one is cancelled. That way a stale observer cannot paint the wrong star on the next track. The PlaybackStateCompat builder then gets a custom action with FAVORITE_ACTION as its action string, a label and a star icon, on or off. The action is added only once a snapshot exists. The toggle routes through a helper that updates state rather than calling the repository directly, so the icon probably refreshes after the write. I still need to check that observeFavoriteState triggers a state refresh when the mark changes.

The test builds the service and applies an audio item, and it waits for the off-star custom action to appear. It then fires MediaSessionCallback.onCustomAction with FAVORITE_ACTION and waits for the on-star icon. Finally it confirms through PlaylistRepository.isFavorite that the write actually persisted. For that, the test's Koin module needs a PlaylistRepository bound to the in-memory database's playlistDao.